The new-game test in PuzzleTest checks where the pieces are placed, that they can move, and that they are saved. It never checks the shape each piece is cut into. A piece could come out as a plain rectangle, or its tab might fail to line up with its neighbour's socket, and the test would still pass. I want the test to confirm that two neighbouring pieces really interlock. One piece's tab should bulge out at the middle of the shared edge, and the other piece should have a matching hole there.

Right now newGameCutsTheChosenNumberOfPiecesAlongTheEdgesAndSavesThem creates a level-2 game with 12 pieces. It checks the level extra and that each piece sits against a side edge with canMove set. It then checks that the table holds 12 pieces and that piece 5's top margin was saved. It looks at the level extra, layout params, canMove and the saved table but never at a drawable, so it says nothing about the bitmaps the pieces are drawn with. To check the cut, I can read alpha values straight from each piece's drawable. Where the shape was cut away the alpha should be 0, and where the picture is kept it should be 255.

Under Robolectric's default graphics mode, bitmap pixels probably aren't rendered for real, so I'll mark this one test with @GraphicsMode(NATIVE) rather than changing the whole class.

I'll take pieces 1 and 2, cast their drawables to BitmapDrawable, and use pieceHeight / 2 as the middle row. For the second piece, I'll check two spots in its left margin strip (offsetX wide). Near the top, at (2, 5), it should be transparent. At the middle, at offsetX / 2, it should be opaque, because that's where the tab is. For the first piece, I'll check the column at pieceWidth - 2. It should be opaque near the top and transparent at the middle, where the socket is.

These expectations assume that pieces 1 and 2 meet side by side, with the first piece's right edge against the second piece's left edge. They also assume the tab is centred vertically. I should confirm both in the piece-cutting code before relying on them. Sampling a few pixels away from the edges keeps the checks clear of antialiasing along the outline. Separately, the StartApp helper now gets its screenshot through ShadowInstrumentation rather than InstrumentationRegistry, which keeps the native screenshot path working under Robolectric.